The Mine list's row tap listener is built from a class named MineAdapter$1, an unclear name that probably no source in the project defines, so the adapter likely does not build. Tapping a row in the Mine list should open its menu panel, and tapping again should close it, the same way the Download list behaves. The open state should be remembered per item id.

Today MineAdapter assigns itemClickListener from `new MineAdapter$1(this)`. I need a real, readable listener in its place. The behaviour should match what DownloadAdapter does. The listener reads the MineViewHolder from the tapped view's tag, and if there is no tag it does nothing. Otherwise it looks up the id of `items.get(i)` in checkedItems. If the id is present, it removes it and sets pnlMenu to GONE. If the id is absent, it puts true for that id and sets pnlMenu to VISIBLE. Keying by id rather than position is probably what lets a rebind restore the panel, though I still want to check how the bind code reads checkedItems.

I'm writing this as a private static nested class that holds the adapter explicitly, not as an anonymous class. The field initializer already passes `this`, and the same pattern is going into DownloadAdapter, GameAdapter, ScreenshotsAdapter and SortPlatformFragment, so the code stays uniform. A test should check three things. One tap shows the panel and records the id. A second tap hides it and clears the id. A view with no holder tag leaves both the map and the visibility unchanged.